When loadState on the habit-building screen is called again before an earlier load has finished, such as on a fast switch of month or habit, the loads race. A slower, stale load can overwrite the newer result, or fill in the state object the newer load is using. Only the latest request should ever reach the screen.

Right now loadState launches a coroutine on Dispatchers.IO. Before the try, it replaces the shared `state` property with a fresh BuildHabitState, then fills that property field by field, and finally posts it to _liveData on Main. Two overlapping calls therefore write into whatever object `state` currently points to. A second call swaps the object partway through the first call's work, so the first call's remaining writes land in the second call's state. Whichever call finishes last wins the LiveData, even when it is the older request.

I'll give each call its own local BuildHabitState. It shadows the property, so the body that fills it can stay as it is. Each call also takes a ticket from an AtomicInteger incremented on the caller's thread. On Main, I publish to the property and to _liveData only if the ticket still matches the counter. Cancelling an earlier Job looks like an option, but these coroutines are launched in an ad-hoc CoroutineScope with no Job kept, and a cancelled coroutine can still be past its last suspension point. The ticket check is simpler and covers that case. A failed load still takes the not-found path through its own state, and it is dropped too if it is stale. A test should run two overlapping loads where the first finishes last, and assert that only the second load's values are emitted.